The brand ("branch") detail page can't be opened today: its route to /homeModule/BranchDetailActivity is still left out of the build, and the app has no way to fetch a single brand's details. Users tapping a brand should see its name, slogan, image, introduction, and counts of play spots and destination cities.

Right now MainService can only list brands through api/brand/resource, which returns a HomeBranchBean page for a given resource. Nothing asks the backend for one brand by id. So the detail screen has nothing to show, and its ARouter entry stays commented out. I'll add a getBrandDetail call on api/brand/detail. It takes the id as a String query parameter and returns Observable<BaseResponse<BrandDetailBean>>, which follows the same Retrofit and Observable pattern as the other calls. The view model can then run it through excute and a BaseObserver like the rest of the module. I won't reuse the list endpoint and filter it client-side, because that would require paging.

The route metadata declares id as a String (type 8), so the String parameter matches what callers send. A missing extra becomes an empty id. I should check that the backend answers that case gracefully. Null data in the response is simply ignored. A test should pin the endpoint path and that the id goes out as the "id" query parameter.